The THOUGHT DAO no longer builds against the DAO library the rest of the data layer is moving to. It imports SQL helpers from a package where they no longer live, calls a helper method under an old name, and fills entity properties through a setter the property types no longer expose. It also lacks the per-column property descriptors that query code uses to refer to column names, which the other DAOs provide. Thought should load, reload and be queried exactly as before, with the same column mapping, and be usable from query code like the other entities.

Right now the DAO builds its table in createTable with eleven columns in a fixed order, from '_id' at index 0 through to the sender uid at index 10. Both readEntity methods read from the cursor by position relative to offset, and they push each value into the entity through getXxxProperty().setInitial(...). loadDeep builds its WHERE clause with SqlUtils.appendColumnsEqualsValue, and SqlUtils comes in through a flat import next to AbstractDao and DaoConfig. The comment above createTable says that reordering columns also means updating "the ThoughtDao$Properties ordinals", but the class defines no such holder, so that reference points at nothing.

The need comes from the library the DAOs are built on. SqlUtils now sits in de.greenrobot.dao.internal and its method is appendColumnsEqValue. The observable property types take their loaded value through setInitialValue, and setInitial is gone. The sibling DAOs are being brought to the same calls: DiaryEntryDao is moving from setStoredValue to setInitialValue, CommentDao and DiaryDao from a one-letter method b, and they all switch SqlUtils to the internal package and import ColumnProperty. If Thought stays behind, it fails to compile, and any code that wants to name THOUGHT columns in a QueryBuilder has nothing to refer to.

I want a mechanical alignment here, not a redesign. The two readEntity methods keep the same offsets, null checks and conversions: Date from long, Boolean from a short that is non-zero. Only the setter name changes. I thought about folding the two near-identical readEntity bodies into one helper, since the comment already says they have to stay in step. But every DAO in the family is laid out this way, and keeping the same shape makes it easier to compare them side by side. The loadDeep query only needs the renamed helper. Its arguments, builder, the "T" alias and getPkColumns(), stay as they are.

For query support I am adding a nested static holder with one ColumnProperty per column. Each entry carries its ordinal, Java type, property name, primary-key flag and column name, and the ordinals 0 to 10 match the createTable comments exactly. Only ThoughtUid is the primary key, and it maps to "_id". The rest use the upper-snake column names from the table definition. Since the holder now exists, I can correct the createTable comment to point at "the Properties ordinals". The mismatch to watch for is a type or ordinal that disagrees with readEntity. For example, Hidden must be Boolean and the three date fields must be Date, or type-driven code will later read the wrong thing.

The edge cases are the same as before and need to stay that way. A NULL column must still produce null and never 0 or false, and a non-zero offset must still shift every index when the columns sit inside a wider joined row. I should also check that Date resolves in this file for the new holder, because readEntity writes java.util.Date out in full. I should confirm as well that the flat Property import still resolves after SqlUtils moves. Other callers of setInitial on Thought's properties probably exist in entity code, and I still need to look for them.

A test should create the table, insert a Thought with every field set and one with every nullable field null, then load each by key through the deep path. It should check that every value round-trips and that nulls stay null. It should also assert that each entry in the new holder has an ordinal and column name that match createTable's order, so a future reordering breaks the test rather than quietly misreading data.